The exam builder for the Parsons-style puzzles no longer fits the code around it. The outline selector class it uses has been reworked into a document-session class with renamed methods. The feedback summary type it returns has been replaced. The distracter-setting flags it reads have been renamed. As things stand, the builder does not compile, and neither do the problem panel and the puzzle builder that depend on it. I want it brought in line with the current APIs, with the same behaviour as before, so that checking answers, building feedback sheets, loading items and printing pools work again.

The builder holds three selector-like collaborators, `questions`, `answers` and `chosen`. It talks to them through a handful of calls: it collects their items into a Vector with `collectInto`, gives them the item record with `setSession`, copies items with `copyItems`, and asks for `getPlacedCount`. For printing it uses the static `IndexSelector.printTable`, and `printSample` builds an `IndexSelector` straight from an `ItemRecord`. All of these now live on `DocumentSession`, under different names: `fillItems`, `setDocument`, `getItemsCopy` and `countMistakes`, with `printTable` keeping its name. `printSample` already calls `sl.fillItems(items)`, which shows where the API is heading. The need is a mechanical migration. The code is correct in spirit but refers to names that no longer exist.

I'm doing a straight rename at each call site and not adding an adapter or keeping the old selector around. The callers are few, and `ProblemPanel`, `PuzzleBuilder` and the scoring class are all moving to the new names at the same time. A shim would just leave two vocabularies in play. The same goes for `createSheet`. It must now return the `Result` type, because `ProblemPanel` stores its return value in a `Result` and calls `buildSummary` and `getTotal` on it. The constructor arguments stay as they are: session, failure events, items, question list, answer list, the flag, and either `items.size()` or `computeTotal()`.

The settings flags need the most care. `DistracterSettings.ready` becomes `separableMode`. That matches the scoring class, where the same flag picks between linear and original rating. `verboseFlag` becomes `distLock`, which is the condition that skips `removeMatching` after a distracter is chosen. `PuzzleBuilder` uses `distLock` in the same way to decide whether to clear an insert index. Both flags are negated in exactly the same places as before, so the logic does not flip.

Two renames are not obviously behaviour-neutral, and I'll verify them rather than assume. The first: in `checkAnswers` each `LineFeedback` got `resetFeedback()` before the comparison, and the replacement call is `markInvalid()`. I need to confirm that it really clears earlier feedback and doesn't just flag the line, or else stale results could carry over between checks. The second: the threshold check sums a count from each of the three collaborators and returns true when the sum is at least `items.size()*2.0`. That sum now comes from `countMistakes()` instead of `getPlacedCount()`. The names suggest different meanings, so I'll confirm what the new method returns before I trust that the comparison still means what it did. If it doesn't match, the condition itself needs rethinking, not just the call renaming.

Beyond this class, the problem panel, `PuzzleBuilder` and the scoring class all have to move together. Other users of `IndexSelector`, `FeedbackSummary` or the old flag names probably exist elsewhere in the project and need a search. The `ProblemView` import in the panel has also moved packages, which is unrelated to the builder but has to land at the same time for the build to pass.

For tests, I'd load an `ItemRecord` and check that `chosen`, `questions` and `answers` all receive it. I'd check that `createSheet(true)` reports `items.size()` as its total, while `createSheet(false)` uses `computeTotal()`. I'd check that `getSummary` takes the short branch only when `separableMode` is set. Finally, I'd check that calling `checkAnswers` twice on the same arrangement gives the same per-line feedback, which pins down the `markInvalid` behaviour.